The event that the H5 bridge's scrollToTop posts to bring VipCenterActivity and GuardPayActivity back to the top is called IntHolder. That generic name does not say what the event means, and it is easily confused with IntHolder2 and the other holder classes. It should have a name that states its purpose, and nothing about how it behaves should change.

Right now BridgeImpl.scrollToTop posts new IntHolder(1) on the default EventBus. VipCenterActivity and GuardPayActivity each subscribe on the main thread with onScrollEvent(IntHolder), and they call scrollView.fullScroll(FOCUS_UP) only when the holder is non-null and getValue() is 1. The class has a private value with only a getter. IntHolder2's javadoc defines itself by contrast with IntHolder. Nothing in the name tells a reader that this payload means "scroll to top". I could leave the name and add comments, or wrap it in a subclass, but EventBus by default also delivers an event to subscribers of its supertypes, and a plain rename keeps the dispatch simple and clear.

So I rename the class to ScrollToTopEvent and keep the int field, the constructor and the value check so the behaviour stays the same. I update the post in BridgeImpl, both subscriber signatures and imports, the comment in VipCenterActivity's init, and the IntHolder2 javadoc. Any other poster or subscriber still on IntHolder needs a look, because a leftover one would compile against a missing class or quietly stop receiving the event. A test should check that posting ScrollToTopEvent(1) scrolls both screens to the top, and that any other value leaves them where they are.